Two problems show up when playing Dots and Boxes. First, tapping a line on the board often selects the wrong line, and the error grows toward the right and bottom edges. Taps far from the top-left corner land one line over from where the player touched. Second, finishing a game records it as a Simon game, so the Simon play count goes up and the Dots and Boxes count never does. A tap on a drawn line should select exactly that line anywhere on the board, and a completed game should count as a Dots and Boxes game.

Right now `getConnectionFromTap` measures the tap from `xStart`/`yStart` in units of `calBoxWidth()` and `calBoxHeight()`. It takes the remainder and, if that is past half a unit, rounds up to the next line, then picks horizontal or vertical by which offset is smaller. The problem is that the board is not drawn in steps of one box. As I read `drawBoard`, each cell it draws is a dot plus a box, so the real spacing between lines is `dotWidth + calBoxWidth()` across and `dotWidth + calBoxHeight()` down. Using only the box size lets the error build up with every cell. Near the origin it hardly matters, but a few cells in, the computed index drifts by a whole line.

The fix is to work out the true cell width and height once and use them everywhere the tap math touched a box dimension. That covers the modulo, the division that gives `closestVert`/`closestHor`, the half-cell threshold, the "cell minus remainder" flip, and the truncating divisions that give the other coordinate of the returned `Connection`. I want one pair of locals rather than patching `calBoxWidth()` itself, because that method probably still sizes the boxes when drawing, and changing it would move the board. The example in the comment needs new numbers too. With x = 345, the offset of 300 against a 228.75 cell leaves 71.25, which is under the half-cell of 114.375, so `closestVert` stays at 1.

The rest of the selection logic stays as it is. Horizontal wins only when `newYOffset < newXOffset`, so exact ties still go vertical. For a horizontal line the x index is still truncated rather than rounded, which gives the dot to its left; for a vertical line the y index is truncated, which gives the dot below it. Taps right on a dot are ambiguous either way, and taps outside the board can still produce out-of-range indices, same as before. I'm only correcting the spacing.

Separately, both game-over branches increment `save.simonNumGames` before `LoadScores.saveSaves(save)`. That was clearly a copy slip, and both need to increment `dotsAndBoxesNumGames` instead.

For a test, I want to drive the real screen. That means reaching Dots and Boxes from the main menu, which probably needs its carousel entry and launch case wired up, plus a harness helper that can scroll the carousel to an icon before tapping it. The test should then tap the midpoint of every drawn line on the 8 by 4 board and assert that all 76 connections and all 32 boxes exist, which only holds if each tap maps to its own line. After that it should tap to finish and assert the game state. Finally it should check that the save shows one Dots and Boxes game, zero Simon games, and total XP matching 15 per player-one box on top of the baseline.